The file attachment cell still uses the old names for two helpers it inherits: the one that asks the cell to redraw, and the one that checks whether the cell sits inside a grouped media message. The shared chat-cell view API is being renamed across the music, video, text and other cells, so this cell has to follow or it will fall out of step with its siblings and the shared base class. Its behaviour must not change: it still redraws after progress, playback and state updates, and still pads grouped items as before.

ModelFileView asks for a redraw through requestRedraw() in five places. These are after the check that builds the progress layout when sizeLayout is null, after setting progress on progressBar, in setPlaying when super.setPlaying returns false, after resetting the image and clearing progressBar, and in onUpdate2. The SIMPLE layout mode's paddingTop and paddingBottom call isInGroupMedia() to decide between 4dp and 0 at the top. At the bottom they choose 8dp or 4dp depending on binder.isLastInMedia(), and 0 outside a group. The sibling cells, such as ModelMusicView, are moving to isInMediaGroup(), and the redraw helper is probably being renamed to invalidateView() in the shared base. That leaves this class calling names that probably no longer exist once the base changes.

I'm doing a straight rename at every call site. I'm not adding an alias on the base class to keep the old names alive, because two names for one action would invite mixed use across cells. The conditions and padding values stay exactly as they are. The early return in setPlaying when the superclass already handled playback also stays, so a redraw still happens only on the false path. I still need to confirm that invalidateView() does the same work requestRedraw() did, and not something cheaper like a layout-only pass. I also need to search the rest of the project for remaining callers of the old names.

A test should pin down the SIMPLE padding. That means 4dp top and either 8dp or 4dp bottom in a media group, depending on whether the cell is last, and 0 for both outside a group. It should also check that progress updates, onUpdate2, and the non-delegated setPlaying path still trigger a redraw.